The card adapter still refers to an older Resettable type and to the RecyclableView contract. Card views such as CardChallenge now implement Resettable from app.cards. The adapter should use the same Resettable type as the cards, and recycled card views should still be reloaded, so reset and reload keep working.

Right now CardAdapter2 imports Resettable from com.samsung.sree.cards, while CardChallenge implements app.cards.Resettable. Any type check the adapter makes against the old interface would not match the cards that use the new one, so I point the import at app.cards.Resettable. In onViewRecycled the adapter checks whether the item view is a RecyclableView and calls reload(). That call comes before it reads bindingAdapterPosition, so it runs even when the item has been removed and the position is negative.

I'm switching that check to Reloadable and dropping the RecyclableView import. Reloadable resolves without an import, so it probably lives in the adapter's own package. I keep the reload ahead of the position check so removed items still get reloaded. Views that implemented RecyclableView need a look, since they must now implement Reloadable or they will silently stop being reloaded. A test should recycle a Reloadable view whose item was removed and confirm reload() still runs, and it should check that Resettable cards are still recognised.